Some local variables in the controller's command handling have names that say nothing about what they hold. In the forward branch of the document-building switch, the copied message is called `m2`. In the error-handling switch, the alert built for each error code is called `a1`. Reading these branches means working out from context what each variable is. I want these locals renamed so their role is obvious at a glance. The behaviour must stay exactly the same: the same headers cleared, the same subject prefix, the same alerts enqueued and the same navigation.

In the case 4 branch, the controller copies `doc` into a new `MimeMessage`. It blanks headers 4, 1, 5 and 6, and sets header 10 to the localized prefix from `Messages.getString(310)`, a space, then the old header 10. It attaches `this.text` as extra 2 and stores the result in `this.document`. That is a forward, but the variable name `m2` hides it. Further down, the error switch on `ex.code` declares one `Alert a1` before the switch. Several cases fill it from `AppUtils.createTimedErrorAlert(text, -2)` or `AppUtils.createTimedInfoAlert(text, 3000)` and hand it to `screenManager.enqueueAlert`. The name carries no meaning. Nothing is broken; this is a readability pass. The same kind of cleanup is happening in other parts of the codebase, such as password fields in the config screen, stream names in the settings store, and MIME type parts in the IMAP parser.

I will rename `m2` to `forward` and `a1` to `alert`. I could remove the shared declaration and declare a local in each case instead. That would change scoping inside the switch, and the cases fall through into shared bodies, so it is a larger edit than the problem calls for. Keeping one declaration and only renaming it is the smallest change that cannot alter control flow.

The edge case to watch is shadowing. Inside the error switch there are already locals `type` and `text`. I need to confirm that no field or other local named `alert` exists in that scope, and likewise for `forward` in the case 4 block. The block braces limit where `forward` is visible. Every use of the old names must be updated: the three assignment/enqueue pairs and every use of the forwarded message. No tests should need to change. An existing or quick check could confirm that forwarding still clears those headers and prefixes the subject. It could also confirm that error codes such as 8 and 25 still enqueue their timed alerts.